Two receive-side problems need fixing. First, tapping the contacts row on the receive result screen writes the received contacts straight into the address book without ever asking for the contacts permissions. The app should request read and write contacts access first. If the user refuses, it should say that the needed permissions were not granted and leave the screen in its partly received state with nothing written. Tapping again should ask again, and once access is granted the import should finish as it does today.

Second, when joining a sender fails and the network error dialog appears, closing that dialog with back leaves the scanner stuck. Pointing the camera at the sender's QR code again does nothing. After the dialog is dismissed, the scanner should read codes again and be able to join.

In ReceiveResultActivity, a tap on a type 6 row when the user is not ad-free calls AdBannerLoader.showAd. Its callback loops over LanTransfer.records, calls LanTransfer.sendFile for each one, and on the last index sets "全部接收成功", the success icon and the total display before clearing the records. Nothing asks for READ_CONTACTS or WRITE_CONTACTS before the writes go to the contacts provider. My plan is to wrap that whole ad-then-import block in a permission request, using AdBannerLoader.requestPermissions with AdBannerLoader.contactsPermissions() and request code 6. That way the ad and the import only run once both permissions are held. The refusal path probably shows "未获得所需权限" through that helper, and I still need to check that. The success-on-last-record logic stays exactly as it is, only nested one level deeper.

In QrScanActivity, a failed join shows a NetworkErrorDialog whose callback retries join(bean, ip). Nothing resets joining when the dialog is cancelled. Since the scanner presumably ignores frames while joining is true, backing out of the dialog leaves it deaf to the camera. Adding a cancel listener that sets joining back to false fixes this. I'd rather do that than clear the flag on every dismiss, because the reconnect path dismisses the dialog and immediately starts another join, and that join should keep the flag set.

For the tests, I'll extend the contacts import case. It first denies both permissions through the shadow application, then loops over a denied result and a granted result. Each time it clicks the row, checks that the started permission request lists READ_CONTACTS then WRITE_CONTACTS, and feeds back the result. After the denial it should see the toast, the state still at "部分接收成功", and no ContentProviderOperations on ContactsContract.AUTHORITY. After the grant, the existing check for "全部接收成功" and the three operations follows unchanged.

In the reconnect test, after the second error dialog appears, I'll press back on it. Then I'll have the sender show a fresh QR carrying one contact and scan it with the same scanner. For that, scan needs an option to skip opening a new QrScanActivity, so it gets a newScanner parameter that defaults to true. The test then expects ReceiveResultActivity to open, which proves the scanner accepted frames again.